The binding for the list-with-buttons layout uses generic field names: leftButton, rightButton and itemsList. Callers on the photo screen can't tell which button opens photos and which adds one. They should read as photo-specific names so the two buttons are not mixed up.

ListWithButtonsBinding takes a RecyclerView and two Buttons in its constructor. It stores them as itemsList, leftButton and rightButton. The doc comment warns that the two Button parameters are adjacent, so swapping them in bind still compiles and silently exchanges the buttons. With position-based names, nothing at a call site shows a mix-up. Renaming the fields to photoList, photosButton and addPhotoButton makes each role explicit. A reviewer can then spot a wrong wiring. I am keeping the constructor's parameter order and the rootView field as they are, so bind needs no reordering.

This is a pure rename, so every caller that reads leftButton, rightButton or itemsList has to switch to the new names. That probably covers the photo activity or fragment that sets click listeners and the adapter. The layout's view IDs likely should match too, and that still needs a look. A test should check that photosButton and addPhotoButton resolve to the intended views, not just to two different buttons.